The provider fields in ObveBexDetailFactory carry names that have nothing to do with what they hold. The UserContext provider is called profileProvider, the ErrorReporter provider is cmsProvider, the BenefitRequest provider is rewardProvider, the EventBus provider is sessionProvider, and the MainThreadRunner provider is interactorProvider. Anyone reading get() or the constructor has to check each declaration to learn which dependency goes where, and swapped arguments are easy to miss. Each field should be named after the type it provides. The factory's behaviour should not change, and the sibling factories should follow the same convention.

Today the factory stores seven providers plus the ProviderModule. The constructor copies provider through provider7 into fields, and get() calls each provider's get() from left to right into provideObveBexLevelDetailContract. Nothing is cached along the way. Five of the field names describe some other concept: profile, cms, reward, session and interactor. Only statusProvider and imageLoaderProvider come close to their types. The code works, but reading it is error-prone. The argument order in get() can only be checked by looking up each field's declared type.

I will rename the five misleading fields to userContextProvider, errorReporterProvider, benefitRequestProvider, eventBusProvider and mainThreadRunnerProvider, and update both the constructor assignments and the get() call to match. I considered renaming statusProvider to communicationStatusRepositoryProvider, but statusProvider already names the right thing closely enough. imageLoaderProvider also reads fine against CMSImageLoader. The constructor parameters keep their numbered names (provider, provider2, and so on). They are generic but honest, and renaming them would touch the public signature text for no gain in correctness.

Behaviour must stay exactly the same. The fields are private, so the rename cannot reach outside the class. The order of arguments passed to provideObveBexLevelDetailContract must stay exactly as it is. The existing comment about all seven providers being queried on every call, left to right, still holds, so it stays. The Javadoc comments on the fields name the types, not the fields, so they remain accurate.

The same confusion shows up in related factories: ObveBexPresenterFactory, DashboardFactory and LandingPresenterFactory. I plan to apply the same type-based naming there so the convention is consistent. DashboardFactory's class comment cites specific misleading field names as examples, so that text probably needs revisiting once its fields are renamed. For tests, there is no new logic to cover. A test that builds the factory with distinct mock providers and checks that get() passes each dependency in the right position would pin down that nothing was swapped. It should also confirm that every provider is invoked once per call.